Many screens in the app, this dashboard among them, look up their views with an explicit cast in front of every findViewById call, on both the activity and the confirmation dialog. Since the generic findViewById in the current Android API, these casts do nothing but add noise, and the IDE or lint flags each one as redundant. We want the view lookups written without the casts, and behaviour must not change. It matters because the warnings bury real issues, and the casts make routine edits to these onCreate blocks more tedious and error-prone.

Right now the dashboard's onCreate fetches listViewPlayer, Back, Setting, RollDice, Dice1, Dice2, AddPlayer, DiceValue, CashOutAll, ChargeAll and MoneyInPool through findViewById, with a cast to NonScrollListView, ImageButton, Button or TextView in front of each call. The back() method does the same on myDialog for the confirmation layout's no, yes and subheading views. findViewById on the activity and on the dialog is generic and returns T extends View, so the compiler already infers the type from the assignment target. Every one of these casts is therefore redundant. The need is only about readability and lint noise.

I could add a lint suppression, or move to view binding. Suppression hides the symptom and leaves the clutter in place. View binding would change how every screen gets its views and needs build configuration changes, which is far more than this cleanup calls for. Dropping the casts keeps the same lookups and the same runtime behaviour. The declared types of the fields and locals, such as ImageView No and Button Yes, stay as they are, so inference lands on the same types. That includes the NonScrollListView field, because the generic return inferred from the field's type still produces a checked cast at that call. A layout mismatch would still fail with a ClassCastException at the same assignment, so nothing is weakened. The order of lookups also stays put, because setDiceOverallFirst depends on Dice1, Dice2 and DiceValue already being looked up.

The same pattern runs through TransferToPool, Charges, ResetPassword and probably other activities. I will sweep them all at once so the codebase stays consistent, including lookups by integer id such as the generated checkboxes in Charges. No new test is needed beyond the build compiling cleanly with the warnings gone. A smoke run of each screen, including opening the confirmation dialog, should confirm that the views still resolve.